In the UserInfoAdapter row loop, chPT_Url is already skipped with continue when null, yet the encrypt and hash calls are wrapped in further null checks with empty-string defaults. Remove that dead, misleading scaffolding so the loop reads plainly, without changing what each row produces.

The loop reads chPT_Url, and if it is null it hits continue before anything else happens. After that point chPT_Url cannot be null. Still, chSC_Url and chSC_Pwd are each set to "" and then reassigned inside an "if (chPT_Url != null)" block. Those conditions are always true, so the empty defaults never survive. A reader could wrongly think an empty encrypted URL or empty password hash might reach the UPDATE.

I'll assign both variables directly from AesCipher.getInstance().encrypt(chPT_Url) and Sha256Hasher.getInstance().hash(chUserPassword, chPT_Url, salt). I'm keeping the early continue as the single null guard, rather than dropping it and keeping the inner checks, because otherwise a null URL row would go on to the UPDATE with empty values. The salt lookup and the update SQL stay as they are. A test should check that a row with a null URL is still skipped and that other rows get the same encrypted URL and hash as before.